The printer repository's method names and its listener callbacks have been renamed, but the extension that handles a discovered Wi‑Fi printer still calls the old names, so it no longer builds against the rest of the printing code. Please bring it in line with the current repository and listener API. Model lookup, best‑match selection, saving the chosen model, loading driver properties and notifying the listener should all work exactly as before. Discovery and driver resolution depend on this path, so nothing about which model or driver a printer ends up with should change.

`receiveServiceWifiPrinter` is an extension on `CalrevioPrinterRepoImpl`. It reads the preferred properties, looks up a stored model for the printer id, and computes a best match. If the stored model has no driver, it copies the best match onto the printer and saves it. If there is no stored model, it looks for a related model by name and falls back to the best match in the same way. When both `driverName` and `driverId` are set, it loads driver properties and builds a `PrinterCapabilitiesInfoHelper`. Finally it hands everything to the listener. Every one of those calls uses a repository member that has been renamed: `getModelFromWifiPrinterUserRelation`, `getBestMatchSynchron`, `insertOrUpdateBestMatch`, `getUserRelatedModelByName`, `getDriverPropertiesSynchron`, and the listener's `receiveServerWifiPrinter`. The other callers already use the new names. `LastUsedPrinterCallback` calls `findBestMatch` and `setPrinterCode`, and `WifiPrinterDiscoveryCallback` calls `onWifiPrintersFound` and `onFailure`. So this file is the one left behind.

The fix is a mechanical rename, not a redesign. I will map `getModelFromWifiPrinterUserRelation` to `getModelById`, `getBestMatchSynchron` to `findBestMatch`, `insertOrUpdateBestMatch` to `setPrinterCode`, `getUserRelatedModelByName` to `findModelForPrinter`, `getDriverPropertiesSynchron` to `getDriverProperties`, and `receiveServerWifiPrinter` to `onPrinterMatched`. I could keep deprecated aliases under the old names so this file compiles unchanged. That would leave two names for every operation, and the sibling callbacks have already moved on, so I'd rather follow them. The branch structure, the `isCorrectModel` rule and the argument order passed to the listener stay as they are.

The one non-obvious spot is `preferredProperties`. Today the local `val preferredProperties = preferredProperties` shadows a repository property of the same name. The repository now exposes `getSharedPreferences()` instead, so I'll read it from there. I still need to confirm that it returns the type `PrinterCapabilitiesInfoHelper` expects and the same content the old property held. `getModelById` on the repo also needs a look. The DAO has a similarly named `getModelsById` that returns a list, while this code dereferences `modelFromDb.driver` and checks for null. So the repo method must still return a single nullable model.

Edge cases I must not disturb:
- When the stored model has no driver, `setPrinterCode` is still called with `bestMatch.modelId!!`, which throws if the best match has no id, as the comment says.
- In the related-model branch, `wifiPrinter.driverId` is passed without `!!`, so `setPrinterCode` has to accept a nullable id, matching how `LastUsedPrinterCallback` already uses it.
- When no related model exists, the best match is stored only if `bestMatch.driverName` is non-empty.
- When no driver resolves, the capabilities helper and driver properties stay null before the listener is called.

Tests should pin these paths against a fake listener:
- A stored model without a driver persists the best match, and `isCorrectModel` stays false.
- A stored model with a driver leaves `isCorrectModel` true.
- No stored model and no related model persists only when `driverName` is non-empty.
- Missing `driverName` or `driverId` means `onPrinterMatched` receives null helper and properties.
- `onPrinterMatched` receives the printer, `printerId` and `bestMatch` in the same order `receiveServerWifiPrinter` did.